The caller-ID overlay service code is cluttered with `!!` non-null assertions on the window manager, the inflated overlay view and view references that can never be null. This makes the code noisy, draws compiler warnings, and hides where nullability actually matters. Short names like `i` for intents in the permission screen and the in-call service also make the code harder to read. Please clean this up so the code reads clearly and builds without these warnings, with no change to what users see: the overlay should still appear, time out and close exactly as it does today.

In IncomingService, the overlay is attached with `windowManager!!.addView(view, layoutParams)`. Every child lookup then goes through `view!!.findViewById(...)`: imgClose, progressBar, imgCall, avatar, rlBuy, the contact and number text views, the address-book and block layouts, the two SIM call layouts and the SMS layout. Each close path calls `windowManager!!.removeView(view)` before `stopSelf()`. These paths are the timer expiry, add contact, block, SMS, the two SIM calls, the other click handlers, the call button and the close button. imgCall and imgClose are also dereferenced with `!!` at `setOnClickListener`, even though they are local `val`s declared with non-null types a few lines earlier. On those two the assertion does nothing and only raises a warning.

The assertions on `windowManager` and `view` are there because those references are typed as nullable. That is a typing question, not a runtime one. By the time this block runs, the overlay view has been built and added, so neither is ever actually null. I want the types to say that, so every `!!` in this block can go. I still need to look at the declarations of `windowManager` and `view` in this class. If either is still a nullable `var`, I have to make it non-null where it is set up, for example by making it a non-null property assigned before use. Otherwise dropping `!!` will not compile. I also need to check other uses of these two fields elsewhere in the file, such as any `?.` or null checks in teardown, so the class stays consistent.

I am deliberately not swapping `!!` for `?.` on these calls. A silent `windowManager?.removeView(view)` would hide a real setup bug. It would also let `stopSelf()` run while the overlay might still be on screen. Making the types honest keeps the behaviour identical and removes the noise. The `addView` call can still throw when draw-over-other-apps has not been granted, as the existing comment notes. That does not change, because it comes from the window manager and not from nullability.

One edge case I need to keep in mind is the double removal. The timer's run block removes the view. The existing comment says every close path cancels the timer before removing the view, so removal does not run twice on a detached view. I am not touching the order of `timer.cancel()` and `removeView`. Each listener keeps its current sequence of session clearing, timer cancel, removal and `stopSelf()`. The timer path removes the view without cancelling anything, as it does now.

Alongside this, I am renaming the single-letter `i` intents to `intent`. One is in PermissionActivity's `relativeLayoutYay` click handler, which sets NEW_TASK and CLEAR_TASK before starting InAppActivity. The other is in CallService.showCallerID, which puts the "phone" extra and starts CallerIDService only on M and later when `Settings.canDrawOverlays` returns true. Both are pure renames. The flags, the extra key and the version and permission checks stay the same.

To verify, the main check is that the project compiles and these non-null-assertion warnings go away. On behaviour, a test should confirm that the overlay is added once when the service shows it. For each close path (close button, call button, the SIM buttons, SMS, block, add contact and the timer), it should confirm that `removeView` is called exactly once with the same view and that the service stops. For the renamed intents, a test should check that PermissionActivity still launches InAppActivity with NEW_TASK and CLEAR_TASK, and that CallService still starts CallerIDService with the phone extra only when overlays are allowed.